Many simple device screens, such as the fingerprint-lock password page, each repeat the same setup: they load a layout and wire a back button that closes the screen. These screens should share that behaviour and each get a proper title. The repetition invites drift and makes updating all these pages tedious.

FingerLockPwdActivity currently extends BaseActivity. In onCreate it calls setContentView with finger_lock_pwd_activity and attaches an anonymous listener to R.id.back that calls finish(). After that it reads the deviceInfo extra and sets name_tv from nickName. The same boilerplate for the layout and back button appears in ten other activities. I'll move it into a shared PlainDeviceActivity base class. Each subclass passes its layout id and a title string id through the constructor, and the base class handles the content view, the title and the back button.

For this screen I pass R.string.ZhiWenSuoMiMaYM as the title. I keep super.onCreate first, so findViewById(R.id.name_tv) runs after the base class has set the layout. That ordering matters, because the deviceInfo code depends on the view already existing. I still need to check that finger_lock_pwd_activity contains whatever title and back views the base class looks up. A test should confirm the title shows, back finishes the activity, and the nickname still fills name_tv.